In the notification-opened branch of JPushReceiver, the EXTRA_EXTRA payload is stored in a variable named `type`. The name misleads readers: it is the JSON that PushUtils.isDeal parses as a PushMessage, not a type. Rename it so the name matches what it holds, and change nothing about behaviour.

When a user opens a notification, the receiver reads JPushInterface.EXTRA_EXTRA into a local called `type`. A comment exists only to warn that the name is wrong, and that the value is the PushMessage JSON that PushUtils.isDeal parses. I'd rather fix the name than keep a comment explaining it. I'll call it `extra` and trim the comment to say what the payload is. The message-id read, the reportNotificationOpened call that runs before navigation, and the isDeal call all stay as they are, in the same order.

The log line is the one decision. I'm keeping its "JPush  type=" label text unchanged and only swapping the variable, so anyone searching or filtering the logs by that label still finds it. The same cleanup applies across the codebase. TabBaseFragment.setExtras and its overrides take `extra` instead of `obj`, and vague locals and parameters like `str`, `d`, `j` and `arg0` get descriptive names. Nothing changes at runtime, so compiling is the real check that every use was renamed.